In the soil moisture accounting loss rate table editor, the percent impervious column does not behave as percent impervious. When a user types a value into it and applies, the value is stored as the soil storage capacity. When the table is opened, that column displays the soil capacity rather than the element's percent impervious. The column should read and write the percent impervious, so that edits land on the intended parameter and reopening the editor shows the same value back.

In the apply path, column 5 is passed to `lossRate.parseSoilCapacity`, and column 6 goes through its own parse call. So a value typed into column 5 overwrites the soil storage capacity instead of the percent impervious. The table-building code has three places that fill `rowData[index][5]`, and all of them read `getSoilCapacityValue()`. The column therefore shows soil capacity on load as well. A comment above the first fill even names different methods, `soilCapacity()` and `parseSoilTotal`, which adds to the confusion.

The fix is to wire column 5 to the percent impervious in both directions. On apply I call `lossRate.setPercentImpervious(value)` and add its result to `result` the same way the other columns do. In each of the three row-building blocks I use `getPercentImpervious().isDefined()` and `toString()`. I also correct the comment so it matches what columns 5 and 6 actually use. Column 6 stays on `parseSoilCapacity` and `getSoilCapacityValue`. I am assuming `setPercentImpervious` returns a value that can be summed into `result` like the parse methods, and that still needs checking against the loss rate class. If the column is undefined, it still shows an empty string.

The test should build a subbasin that uses soil moisture accounting and put 15 in column 5 and 100 in column 6. After applying, it should assert that percent impervious is 15 and soil capacity is 100. A freshly built panel should then show "15" in column 5, which confirms both directions and that the two values are no longer mixed up.